The registration tariff repository implementation no longer builds against the tariff model types the repository now returns. The price and tariff-line-detail objects it constructs take different parameter names and collection types than the code uses. It should compile again and map exactly the same data as before, so the tariff screens keep working.

The repository builds a `Price` with named arguments `base` and `discount`. It also builds the line detail with `bundles` and `tariffs` as plain lists, mapped through `ItemDtoMapper.toItem` with the line's shared image, background and text color. The model classes it now targets probably don't use those names. The detail seems to expect `tariffBundle` and `tariffMono` typed as `ArrayList<Any>`. I'll pass the price positionally, base first and discount second. I need to confirm that order against the `Price` constructor, because swapping them would still compile when both are floats. I'll wrap each mapped list in `ArrayList<Any>(...)` rather than change the shared model, since other callers may rely on its shape.

Null handling stays the same. A missing price gives 0f for both values. A null `tariffBundle` or `tariffMono` becomes an empty list. Items the mapper rejects are still dropped. A test should check that bundles land in `tariffBundle` and mono tariffs in `tariffMono`. It should also check that base and discount keep their positions, and that a null price gives zeros.